The platform method handlers in MainActivity carry needless noise. The "isInstalled", "shareToWhatsApp", "saveImageAndShareToIns" and "shareToTelegram" branches each declare a mutable result flag set to false, then overwrite it straight away with the helper's return value. The false default is never read, so a reader has to check that it means nothing. The wanted outcome is the same handlers, doing exactly what they do today, written so each result is bound once and read at a glance. No behaviour visible to the Flutter side should change.

Today each of the four branches in the method-call dispatch starts with `var isInstalled = false` or `var isSuccess = false`. It then reads its arguments, with `?: ""` defaults, and assigns the result of `ApkUtils.isAppInstalled`, `ApkUtils.shareTextToApp` or `ApkUtils.shareImageToApp` to that variable. Nothing between the declaration and the assignment can throw past it or leave early in a way that would expose the `false` default. So the initial value is dead, and `var` suggests a mutation that never happens.

In "isInstalled" the variable is only passed to `result.success`, so I pass the helper call straight in. In the three share branches the value feeds an `if (isSuccess)` check, so I keep a named binding but make it a `val` declared at the point of the call. Inlining the call into the `if` would also work. I keep the name because it makes the branch easier to read than a long call inside a condition. Argument handling stays as it is. The empty-string defaults, the `"$content $url"` join, its documented trailing space when url is missing, and the `File(path)` construction all remain, and the else branches that follow the `if` keep the code they have now.

Related handlers elsewhere in the project are being tidied in the same spirit. Those edits are independent, and nothing here depends on them. A test should pin the current contract: "isInstalled" returns the helper's boolean for a given or missing packageName. Each share method reports `true` when the helper succeeds and goes down the existing else branch when it fails. A missing url still produces content followed by a single space.